The home recommend and home content fragments no longer compile, and neither does the special section activity. The shared floating-button layout included as `layoutFloat` has had its view IDs renamed: the layout-switch button and the back-to-top button now carry new names. The action bar include in the special section screen has been renamed as well. The fragments and the activity still use the old generated binding fields. We need them updated so the app builds again. The switch-layout and back-to-top behaviour should stay exactly as it is.

In HomeContentRecommendFragment, the floating include is reached as `binding.layoutFloat`. Its layout-switch view is referenced as `ivLayoutSwitch` and its back-to-top view as `ivBackTop`. The switch view gets a click listener that posts "tag_goods_item_layout_changed" with the opposite layout state. It is also passed to `helper.updateLayoutIcon` in two places: in the EventBus callback and when the saved layout state is restored. The back-to-top view scrolls the RecyclerView to position 0 on click. A scroll listener makes it VISIBLE when the state is SCROLL_STATE_IDLE and GONE otherwise. The view IDs in the float layout are now `switch_button` and `top_float`. Data binding therefore generates `switchButton` and `topFloat`, and the old field names no longer exist.

I could rename the XML IDs back. But the new names are the ones the layout now uses, and the float include is probably shared. So the smaller and consistent fix is to point every Java reference at the new fields. The logic stays untouched. HomeContentFragment uses the same include with the same six references, so it needs the same edit. SpecialSectionActivity is in a similar position: its action bar include is now bound as `layoutActionbar` instead of `actionBar`, so `ivBack` and `tvTitle` must be read through the new name. I should still search the project for any other users of the old field names.

A successful build is the main check. After that, a manual or UI test should confirm three things. Tapping the switch button toggles the layout and updates its icon. The back-to-top button scrolls to the top, and it hides while dragging or flinging and shows again when idle. In the special section screen, the back button works and the title comes from the "title" extra.